Today the label editor never warns that something will be cut off. The checks for whether an object sticks out of the printable area, or out of the label for a given object type, always answer "no". The warnings should reflect the real layout so users are not surprised by clipped prints.

Right now isObjectOutOfPrintRect and isObjectOutOfLabel in Common both return false unconditionally, so any caller relying on them never sees an overflow. Both questions have the same shape: does some object's rectangle, in points, fail to fit inside a given rectangle. They differ only in which rectangle is used and whether objects are filtered by type. The print check uses lbx.getPrintRectPt() and looks at every object. The label check uses lbx.getLabelRectPt() and looks only at objects of the requested LBXObjectType. So I'll put the loop over lbx.getObjectList() in one private helper, and a null type means "any object". Comparing with RectF.contains against obj.getRectPt() keeps everything in the same unit.

One edge case is layout rounding. An object laid out flush to the edge can end up a hair outside, and that must not count as overflow, so I widen the rectangle by a small margin of 0.01 on each side before testing. RectF.inset changes the rectangle in place, so I still need to check whether getPrintRectPt and getLabelRectPt return fresh copies rather than the wrapper's own field. Tests should cover:
- an object fully inside, which gives false
- an object exactly on the edge, which gives false
- an object clearly past the edge, which gives true
- for the label check, an overflowing object of a different type, which gives false